The grocery screens still build their injection component through the generated DaggerGroceryComponent and the old GroceryScreenDependencies type. They also call navigation helpers in an older free-function style, and RouterGroceryFragment reads the V2 home page flag as a property. These APIs have moved, so the grocery router no longer lines up with the current DI entry point, the feature flag API, or the navigation extensions. The router should compile against the current APIs and keep the same behaviour. It should still inject before routing, check the flag once, and forward arguments unchanged to the new or legacy home destination.

RouterGroceryFragment injects itself in onCreate before calling routeToRightFragment. It gets its component from DaggerGroceryComponent.factory() and casts the looked-up dependencies to GroceryScreenDependencies. The lazily computed isNewGroceryHomePageV2Enabled blocks on featureManager.getFeature(NewGroceriesHomePageV2FlagState::class.java) and reads isEnabled as a property. Both navigation paths call navigateWithArgs(navController, destination, arguments) as a plain function. The grocery DI module now exposes GroceryComponent with a createFactory() entry point and a dependencies interface named GroceryDependencies. The flag state now offers isEnabled() as a function. navigateWithArgs is now an extension on the nav controller. Nothing on the old surfaces matches anymore, so the router has to follow them.

I'm changing the imports and the factory call to GroceryComponent.createFactory() and using GroceryDependencies for both the map key and the cast. I'm keeping the same ordering, with injection before super.onCreate and before routing, because routeToRightFragment reads both the flag and the use case. I'm calling isEnabled() inside the same runBlocking and lazyNone so the value is still computed once. I'm switching both navigation helpers to navController.navigateWithArgs(...) with the same NavIds destinations. Arguments can still be null and are passed through as they are. I'm not restructuring the routing logic, because the goal is parity with the new APIs, not a behaviour change.

GroceryFragment and GridGroceryFragment get the same DI rename, plus their own result-listener and navigation-utility updates, and the other grocery screens probably need the same treatment. A test should confirm that the router injects before routing. It should send the user to NEW_HOME_DESTINATION or LEGACY_HOME_DESTINATION according to the flag and the category-3 grid check. It should forward a null or non-null arguments bundle unchanged.